When I move the staff attendance calendar to a month that has no records, the screen keeps showing the previous month's present and absent counts, date colours and tap details. This happens when the server returns nothing for that month, and also when the request fails with nothing cached. The stale data misleads staff. An empty month should show as empty.

In StaffAttendanceActivity there are two failure callbacks. Each reads cached data with PreferencesUtil.readObject, keyed by getKey(startDate), and calls updateAttendanceView only when the cache holds something. When nothing is cached, the view is never touched. The success callback has the same gap: when data is null or has length zero, it only shows the "Attendance for this month is not found" toast and returns. The comments even describe this: the calendar keeps what it showed before. The counts, colours and tap details from the last month therefore carry over to the new month.

I want to reuse updateAttendanceView with an empty Attendance array rather than write a separate reset routine, so there is one place that sets the counts, the decorators and the click data. I still need to check that updateAttendanceView handles a zero-length array without trouble. It should compute zero counts, clear old date decorations and leave nothing for a tap to show. If it only adds decorations and never removes them, it has to change too. The comments change to match the new behaviour. A test should load a month with records, then move to an empty month in each of the three paths, and assert that the counts read zero and no dates are coloured.